Several UI tests reach into a class inside the subscription feature package, Screens, for generic text-finding helpers. PhoneSignInTest uses it to find the incorrect-short-code message in a dialog. Helpers shared by unrelated feature tests should sit with the common test driver, so tests stop depending on subscription code.

PhoneSignInTest waits for the "unknown code refused" dialog. The check passes when the latest dialog is an AlertDialog, is showing, and Screens.text finds the R.string.incorrect_short_code text in its decor view. After that the test clicks the positive button. The check itself is fine. The trouble is that Screens lives in mobi.ixtevan.raylibrary.features.subscription, so a sign-in test carries an import from an unrelated feature. FormsTest, StaysTest and DirectoryTest share that coupling.

Rather than leave the helpers in Screens, I'm moving text lookup, tapping and waiting onto AppDriver, which every test already imports. Here that means swapping Screens.text for AppDriver.findText and dropping the Screens import. The condition, the decor-view root and the null check stay as they are. findText must keep returning null when nothing matches, because assertEquals(null, …) in StaysTest and assertNull in SubscriptionsTest rely on it. Whether Screens itself is deleted, and whether anything else still uses it, needs a look. The test should still pin down that the refusal dialog shows the incorrect-short-code text before "NADIM-7" is entered.